On the installment adjustment screen, the save and cancel buttons do nothing today. Save should store the installment picked on the slider for the active contract and close the screen as saved (RESULT_OK), since callers treat that as saved. If the save fails, the screen should show the error and log it. Cancel should close the screen unchanged.

Right now the binding for AdjustInstallmentActivity builds an InstallmentPresenter from the screen alone. The presenter can show a check and the cost circle, but it has no way to reach the backend. So a save can't look up the current billing period or submit a new amount. I plan to give the presenter its collaborators through its constructor in StartBindings: ConsumptionRepository and BillingRepository from get(...), plus an InstallmentSaveErrorHandler wrapping the ErrorMapper. I prefer that to having the presenter fetch services itself, because the binding already owns construction and the dependencies stay visible. The error handler turns failures into what InstallmentScreen.displayError shows, and also logs them.

Inside the presenter, the buttons get click listeners when a check is shown and have them cleared again. A save needs the active contract's current billing period to find which installment plan the amount belongs to. Probably the active contract can be missing, and that case needs a look. A test should drive the real screen: tap save, see RESULT_OK, and find that the backend recorded the chosen amount.